The pre-draw listener that holds the splash screen until the app is ready is typed against loosely named host, busy-check and callback types that do not match the splash screen classes for below and from API 31. As a result it cannot be wired to them. The listener should take the splash screen object directly and read its keep condition and exit callback through those types. The splash then stays while the condition holds, goes away once it clears, and runs its exit animation only once. Behaviour on both API paths should stay the same.

Today PreDrawListener stores an AnimationHost and, per frame, asks the host's busyCheck (cast to AnimationHostImpl) whether it is busy. In mode 0, while busy, it returns false, which cancels the frame and leaves the listener attached. Once the host is no longer busy, it removes itself. If a delivery callback and a pending animation are both present, it clears the pending animation and posts an AnimationRunnable on the provider's view. Every other mode casts the owner to AlternateAnimationHost, makes the same busy check, and once not busy removes the listener and posts nothing. The splash classes now hold a TapGate keep condition, a TypedHolder provider whose payload sits in value, and an ExitCallback. The listener has to be retyped to SplashScreenCompat and SplashScreenCompat31 so the classes can construct it with mode 0 and mode 1.

I keep the switch on mode and the explicit SplashScreenCompat31 cast in the default branch rather than folding both into one path or using virtual dispatch. busyCheck lives on the base class, so the cast adds nothing at runtime except failing fast with ClassCastException on a mismatched owner. Keeping it changes nothing about behaviour. canAcceptTap is an unclear name, but its contract is "true while the splash has to stay", so true maps to returning false, exactly as isBusy did.

The edge cases are these. deliveryCallback stays null until the splash view has laid out. The layout listener in SplashScreenCompat also consumes pendingAnimation, so both paths null it before posting to avoid a second exit. SplashExitListener is retyped to SplashScreenCompat31 alongside. A test should check four things. A true keep condition returns false and keeps the listener. A false one removes it and posts exactly one AnimationRunnable. A missing provider posts nothing. Mode 1 removes the listener without posting.